The rank operation-log fragment calls several helpers through short, unclear names: a view lookup, the load-more calls (end, listener, complete), a read of the refresh layout's state, and the lazy view-model owner. A reader cannot tell what each call does without tracing it elsewhere. Related screens such as the bill list are moving to the descriptive public names of the same libraries. This fragment should follow, so that the binding, paging and refresh logic reads on its own. Behaviour must not change: same views required, same paging and same refresh handling.

The fragment's binding step looks up four children in order: `iv_bg`, `rv_list`, `sr_layout`, `tv_online_count`. Each lookup goes through `b_2.b(containerId, view)`, and `containerId` always holds the id currently being checked, so a failure names the first missing view. After a page of op-log data arrives, the fragment either ends paging with `getLoadMoreModule().h(false)`, or registers a `FragmentEntryPoint` via `l(...)`, calls `g()` and increments `page`. It then checks `binding.srLayout.d` to decide whether a pull-to-refresh result should replace the list. The three lazy helpers that back the view model get the owner through `FragmentViewModelLazyKt.a(this.ownerLazy)`. All of this works, but none of the names say what they do.

I plan to rename these calls to the public APIs they correspond to. The lookup becomes `ViewBindings.findChildViewById`. The load-more calls become `loadMoreEnd(false)`, `setOnLoadMoreListener(...)` and `loadMoreComplete()`. The refresh check becomes `srLayout.isRefreshing()`. The owner access becomes `((ViewModelStoreOwner) ownerLazy.getValue())`. This matches what the bill screen is doing with the same load-more module: `loadMoreEnd(false)`, `loadMoreComplete()` and `isRefreshing()` on its refresh layout. Using the same names keeps the two paging screens readable side by side.

I could wrap these calls in local helpers instead. That would still leave readers following a layer of indirection, and it would differ from the other screens, so I am calling the library methods directly. I am also keeping the nested null checks and the `containerId` pattern as they are. The bind failure should still name the first missing view, and rewriting that control flow is outside this task.

The argument order needs care. The old lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so I must swap the arguments at each of the four sites. Because both arguments have different types the compiler would catch a mistake, but I will check each one anyway.

I also need to confirm that `srLayout.d` really is the refreshing flag. If it is, `isRefreshing()` keeps the replace-on-refresh branch the same, but it still needs a look. The same goes for `h`, `l` and `g`: they should map to end, set-listener and complete, matching how the bill screen and `RefreshDispatcher` now use `loadMoreComplete()`. The order inside the "more data" branch has to stay as it is. The listener is registered before `page++`, so a load-more it triggers sees the new page, as the comment there says.

For the view-model lazies, `getValue()` on the owner lazy should return the same owner the old helper did. `CreationExtras.Empty.INSTANCE` stays the fallback when the owner has no default factory. `RefreshDispatcher` now calls `loadOpLog` on `RankViewModel`, so I will check that name against the view model. A test should pin down four things. Binding a layout that lacks one of the four ids must fail naming that id. A short page must end load-more, while a full page must re-arm the listener and advance `page`. A result that arrives while the refresh layout is refreshing must replace the list rather than append to it. Resolving the view model must still use the owner's default creation extras when the owner provides them.